PrepareMusicListTask is hard to read and easy to misuse because its names do not say what they hold. The constructor takes "type1" and "type2" for what are really the source and type passed on to playback. The local array called "sizes" actually holds track durations, and the one called "durations" holds audio ids. The value for the first new list number has an unhelpful name. Casts on playlist lookups add clutter. I want the class to read honestly, with names that match their contents and the noise removed, and with no change in behaviour.

Today the constructor of PrepareMusicListTask takes two ints named type1 and type2 and stores them into the fields source and type. The comment above that assignment already says they are only passed on to PlaybackStarter.start. Anyone calling the constructor sees meaningless parameter names, so swapping them by mistake is easy. Renaming the parameters to source and type, and assigning this.source = source and this.type = type, makes the signature state its own meaning. The parameter order and types stay the same, so callers compile unchanged.

The worse problem is in the loop that fills the per-item arrays. There is an int array named sizes that gets (int) item.getDuration(), and a long array named durations that gets item.getAudioId(). The names are plainly swapped relative to the contents. That is a trap for anyone who later reads durations expecting milliseconds. I'll rename them to durations (int) and trackIds (long), keeping their element types and the values written into them. This is purely a rename. Wherever these arrays are read later in the method, the references have to follow. I need to check each use so that nothing still refers to the old names or picks up the wrong array by accident. Since the types differ (int versus long), most mix-ups would fail to compile, but an int fed into a long slot would not, so I will read each use by eye.

The local position2 holds audioLib.getMaxNumber(listIndex) + 1, the number given to the first new entry. The comment describes the numbering: with a last position of 9 and three items, the ids are 10, 11, 12. Calling it firstNumber fits that description and avoids confusion with the position field. The loop assigning ids[i] = firstNumber + i keeps the same arithmetic.

The remaining noise is casting. Two places cast FragmentTurn.playlistInfos.get(...) to FragmentTurn.PlInfo before calling setSortMode or setBusy. Others cast ActivityMain.playlists.get(listIndex) to ArrayList and each element to Item before calling size, getDuration or getPath. I want to drop these casts. That only compiles if playlistInfos is declared as a list of PlInfo and playlists as a list of lists of Item. Those declarations live in other classes, and nothing else in the project changes alongside this, so I have to confirm they are already generically typed. If either is still a raw type, the calls to setSortMode, setBusy, getDuration and getPath will not compile, and I would have to keep the casts. The local items field and the pureItems list stay raw here, and their Item casts stay too.

On edge cases, behaviour should be identical. The null check on FragmentTurn.playlistInfos before setSortMode is still there, and onPostExecute still calls setBusy(false) without a null check, as before. The size summation still relies on File.length() returning 0 for a missing file. The duration total is still accumulated as a long across the playlist.

There is no new logic to test, so the useful check is a regression one. Build a task with known source and type values, run it on a list of items with distinct durations and audio ids, and assert three things. PlaybackStarter receives the source and type unchanged. The ids assigned start at getMaxNumber + 1 and increase by one. The duration and size text match what the code produced before. A compile of the whole project confirms that the generic declarations support the removed casts.